The view-binding classes for our list adapters, including the one for WordBookListAdapter.PracticeViewHolder, look up every field through a helper on Utils named just `b`. Nobody reading these bindings can tell from that name what it does: whether the view must exist, or whether it is cast to the field's type. This makes the binding code hard to review and debug whenever a layout id changes. We want every binding call to read clearly as what it is, a required view lookup of a given type. Which views bind to which fields must not change.

The constructor of WordBookListAdapter$PracticeViewHolder_ViewBinding stores the target and then fills eleven fields. Those fields run from wordChoose, a CheckBox, through tvNo, tvTitle, tvTag, tvTag1, tvContent and tvExamNum, all TextViews, and ivReadStatus and ivCollectStatus, which are ImageViews, to tvExamTime and tvExamId, also TextViews. Each one is assigned through Utils.b(source, R.id.…, "field '…'", SomeView.class). The arguments already say a lot: the root view, the id, a human-readable field description and the expected class. The method name says nothing, and it is unclear why it is called b. Anyone chasing a binding failure has to open Utils to learn what the call means.

I want the call sites to name the operation, so I am switching them to Utils.findRequiredViewAsType. That name states both facts a reader needs: the view is required, and it comes back as the given type. One option is to leave `b` in place and explain it with comments. NewCateListAdapter's binding already carries such a comment, but a comment above each block would still leave the lines themselves unclear. A second option is to wrap `b` in per-class helpers, which would only spread the indirection further. Renaming at the call sites keeps every binding a flat, readable list.

The arguments stay exactly as they are: the same source, the same R.id constants, the same "field '…'" strings and the same class literals. That makes the change purely about naming. Utils probably still needs a look to confirm that findRequiredViewAsType exists with this four-argument signature. Its behaviour must match what `b` did, including in the case of a missing view or a wrong type. The same rewrite applies to the other holder bindings. CateListAdapter, NewCateListAdapter and PracticeListAdapter all use the identical pattern, and further binding classes probably do too, so I will search for any remaining Utils.b calls. Whether `b` can then be removed from Utils depends on whether anything else still uses it.

A test should inflate the practice item layout, construct the binding, and check that every one of the eleven fields is non-null and has the expected view class. A second case should bind against a view that lacks one of the ids. It should confirm that the outcome, whether an error naming the field or something else, matches what happened before the rename.